Stored user values such as the user ID and username are read through several differently named helpers (getStoredValue, getUserInfo, getPref) across screens. This makes the code inconsistent and hard to follow. Every caller should read stored user values through one shared preference accessor.

This screen builds the parameters for adding an error correction. It reads CreatedUserID and CreateUserName from stored values through ActivityUtils.getStoredValue. Other screens do the same job through getUserInfo or getPref, and request building is split between request, buildRequest and createRequest. I'm settling on ActivityUtils.getPreference as the single name for reading stored values. That means this file and every other caller of the old names has to move over together, or the build breaks wherever an old name is removed. I'm not adding a new wrapper and keeping the old names as aliases, because that would leave the inconsistency in place.

Behaviour here should stay the same. The keys KEY_USER_ID and KEY_USERNAME are unchanged. ModuleName and the other intent extras are still passed through as received, nulls included. I still need to check that getPreference returns the same value as getStoredValue did for a missing key, probably an empty string or null. A test should confirm that the request parameters carry the user ID and username saved at login.